LiveVoiceSystemTipManager passes an `io.reactivex.e.g` callback to `showSystemTips`. The name is unreadable, and the file differs from neighbouring code that is moving to the standard RxJava names. The callback should use the proper `Consumer` type so the code is readable and consistent.

Today LiveVoiceSystemTipManager sets isShowing, removes the next SystemTipItem from its queue, and hands liveVoiceViewHolder.showSystemTips an anonymous `g<SystemTipItem>`. That callback's accept method shows the next queued tip once the current one finishes. The class name `g` from `io.reactivex.e` is unclear to a reader. Other presenters and activities are being switched to the readable RxJava 2 names (Consumer, Schedulers, AndroidSchedulers, RxPermissions, subscribe). This file should follow suit so the project reads one way throughout.

The fix is only a rename here. I import io.reactivex.functions.Consumer and instantiate `Consumer<SystemTipItem>`. The accept signature, including `throws Exception`, stays as it is. The method-level logic and the queue handling stay untouched. For this to compile, the parameter type of showSystemTips in the view holder probably has to accept Consumer as well, so that signature needs a look. A test should confirm that finishing one tip still triggers display of the next queued item.